The user's news feed screen no longer builds. The post entity, the post edit/save status response and the feed API client now use Kotlin-style properties, and the date parameter has a new name. The presenter still calls the old getters and setters and the old argument name. It needs updating so the screen builds and behaves exactly as before.

Today `NewFeedUserPresenter` uses Java-style accessors on Kotlin types. It marks each post with `setShowPostAutoOption(true)` and reads the edit/save state through `getIsEdit()` and `getIsSaved()`. It also calls `getNewFeedUser` with the named argument `publishedDate`. From Kotlin, a Kotlin property can only be reached with property syntax. For a boolean named `isEdit`, the JVM getter is `isEdit()`, not `getIsEdit()`. So these calls no longer resolve. The named argument fails too, because the client's parameter is now probably called `publishDate`.

I'll switch to property access: `item.isShowPostAutoOption = true`, `response?.isEdit == true` and `response?.isSaved == true`. I'll pass `publishDate = publishedDate` to the client. The presenter's own `getListNewsFeed` keeps its `publishedDate` parameter, since the contract and its callers use that name. Renaming it would spread the change for no gain. The `== true` comparison stays, so a null response or null flag still becomes false. That behaviour is worth a test: both flags come out false when the response is null or the flags are null. Another test should check that the date passed in reaches the feed request unchanged. Other callers of these entities and of `getNewFeedUser` probably need the same fix and still need a look.